Indexed accessors for fixed-size array fields in the generated struct bindings, such as ImFont's Used4kPagesMap, read and write at the start of the struct rather than at the field. This corrupts neighbouring fields and returns the wrong values. Element access should land on the array field itself.

The indexed getter and setter for Used4kPagesMap call Used4kPagesMap$ELEM_HANDLE with a base offset of 0L, then the index. The element handle comes from Used4kPagesMap$LAYOUT, which is the field's own sequence layout taken out of the struct. So its strides are measured from the start of that array, not from the start of the struct. Passing 0L as the base therefore indexes from byte zero of the struct, and any array field that does not sit at offset zero is misaddressed. The fix is to pass Used4kPagesMap$OFFSET, which probably already holds the field's offset in the struct. I prefer this over building the handle from the whole struct layout with a group path element, because the $OFFSET constant is already there and other generated files follow the same pattern.

The same bug appears wherever this pattern was generated. That includes Desc, Name, RowBgColor, SearchBuffer, events, up, supporting_volume, shape_rotation, shape_scale and NavLastIds. It also covers the slice-style invokeExact accessors such as NavRectRel and NavPreferredScoringPosRel, so all of them need the same offset passed. A test should allocate a struct and write through the indexed setter. It should then check that the bytes land at the field's offset plus the index times the element size, and that the first field of the struct stays unchanged.